The exercise record views and dialogs refer to the support-library dialog fragment type as a bare `h`, which is unclear and hard to maintain. They should use the readable `DialogFragment` type name consistently, so the code is understandable and matches the rest of the record dialogs.

In AbsRecordGenericView, the click path reads the record's value for the current selection, or 0f when no record exists yet. It then builds an input dialog with ExerciseInputDialog.newInstance and passes it to activity.showDialog. The local variable is typed `h`, imported from android.support.v4.app, and that name says nothing about what the object is. The sibling selection dialogs (AbsSelectionDialog, SelectionDialogSwim, SelectionDialogMuscle) and MailAddressConfirmDialog are being moved to DialogFragment and its readable lifecycle and accessor names. This view should follow, so the same type is not spelled two ways.

The edit here is small: change the import to DialogFragment and retype the local. I am not rewriting the logic, and the null-record fallback to 0f stays as it is. ExerciseInputDialog.newInstance has to return DialogFragment or a subtype, and ExerciseRecordActivity.showDialog has to accept one. Both still need a look. Across the sibling dialogs, the `super.b`, `super.c` and `super.e` calls inside the renamed overrides also need checking. A check should confirm the code compiles, and that opening the input dialog with no record still starts at 0.